The facial capture screens currently talk to two different view model classes. Some click handlers post retake, accept and cancel results to one, while the fragments and the activity observe another. Because of that, a manual-review Retake tap may never reach the observers that act on it. Every capture screen should share a single view model so those results arrive.

Right now the retake branch of `ViewModelClickListener.onClick` casts `target` to `ObreRioViewModel`. It wraps `FacialCaptureResult.RETAKE` in that class's `OneShotEvent` and pushes it through `event.k(...)`, a call whose meaning is unclear from its name. Meanwhile `ObreRioManualReviewFragment` now gets the shared view model from `ViewModelProvider(requireActivity())` as `FacialCaptureViewModel`, and the activity observer reads `captureResult.getValue()` from that same class. So this listener has to cast to `FacialCaptureViewModel`, use its `OneShotEvent`, and post through the standard LiveData `postValue`. The accept handler in `ViewClickHandler` makes the same move onto `event.postValue`, and the cancel path switches to `FacialCaptureViewModel` and its `OneShotEvent` on `captureStatus`.

I choose `postValue` rather than `setValue` for this click path, matching the accept handler. The catch is that `postValue` dispatches later on the main thread. That means the "FRE" analytics call now probably runs before observers see the retake, though it is still made whether or not anyone is listening. Two posts before dispatch would collapse into one, which seems acceptable for a single tap. Other call sites of the old class still need a look. A test should check that a Retake click delivers exactly one `RETAKE` event on the activity-scoped view model and tracks "FRE".